When a row is dragged past half its buttons and released, it should settle fully open, and a tap on an open row should settle it closed. Right now the settle step only advances while the row is being redrawn. If no draw passes come, for example in a Robolectric test that just advances the main looper, the row stays stuck partway. The settle should finish on time on its own, so that its final scroll position can be checked.

Right now `smoothTo` calls `scroller.startScroll` from the current `getScrollX()` to the target over 200 ms, then `invalidate()`. The motion is applied in `computeScroll`, which calls `scrollTo` with `getCurrX()` and then `postInvalidate()`. Each step therefore depends on the view being drawn again. Without a draw pass (and probably none happens when a test only idles the main looper), `computeScroll` is never called and `getScrollX()` never reaches the open or closed position. I will drop the `Scroller` and the `computeScroll` override. Instead, `smoothTo` will run a `ValueAnimator.ofInt(getScrollX(), x)` over the same 200 ms, with an update listener that calls `scrollTo`. The animator is driven by frame callbacks, not by drawing, so advancing the clock moves it to the end.

One edge case is a new `smoothTo` call while a slide is still running, for instance a quick tap just after release. I will keep the current animator in a field and cancel it before starting the next one, so two animators never fight over `scrollTo`. The touch handling and listener callbacks stay as they are. A test should build a 600-wide row with a 200-wide delete button and drag it from 500 to 300. After idling, scrollX should be 200. A tap should bring it back to 0. The listener should report start, slide true, then click on a tap while the row is closed.